The effect-sound helper leaks file descriptors. Every sound it loads leaves an open descriptor behind, and calling release when no pool exists, or calling it twice, can crash. Loading should not leave descriptors open, and release should be harmless to repeat. After release, later loads and plays should quietly do nothing.

Right now EffectSoundHelper hands an opened descriptor to soundPool.load(fd, 1) and never closes it. That descriptor stays open until garbage collection. SoundPool takes its own copy of the descriptor, so I can close ours right after load returns. I'll wrap the close in a try that catches IOException and prints the stack trace, matching how SoundHelper now closes its descriptor after setDataSource. The static release() calls soundPool.release() with no check, so it throws if the pool was never created or was already released.

I'll guard release() with a null check and set soundPool to null afterwards, which makes a second call do nothing. That doesn't cover the load and play paths on their own. They probably need their own null checks on soundPool so they do nothing after release rather than throw, and that needs a look. A test should pin down that release can be called twice, and that a load after release doesn't crash.